The account teardown in AccountManager refers to MainApp's broadcast receiver and its two state flags by names that probably no longer match MainApp's fields, or that don't describe what they track. It should use the right names so it builds and still unregisters the receiver and resets both flags.

Right now the teardown gets MainApp from the app context. If receiverRegistered is set, it logs and unregisters appReceiver. Either way it then sets receiverRegistered and sessionActive to false. The comment explains why there is a guard: unregistering a receiver that is not registered throws IllegalArgumentException. I am probably renaming across the project to match MainApp's current fields, much as other classes are moving to clearer accessor and field names. So I will point the guard, the log text, the unregister call and both resets at MainApp's chat-service-started flag, its screen receiver and its db-ready flag. The order and the logic stay exactly as they are.

The risk is pairing the wrong flag with the receiver. The flag that guards unregisterReceiver has to be the one MainApp sets when it registers that receiver, so I still need to check MainApp's registration site. Any other users of the old names need the same update. A test should pin down three things. First, unregisterReceiver runs only when the guard flag is true. Second, both flags end up false afterwards. Third, running the teardown twice does not throw.